The play widget should show the current station's logo, read from the logo file the app's image loader already keeps on disk. The widget's logo lookup uses unclear calls, not the library's public API, and should use the same loader the rest of the app uses.

When a logo URL is known and an update is pending, the widget decodes a bitmap from a file path. It gets that path through a chain of calls on a class named d_2. It is unclear what those calls stand for, and they do not match the ImageLoader API that MyApp now initialises with disk caching turned on. MyApp even notes that the widget reads the cached file of a logo URL. The widget should ask that same singleton for its disk cache and look up the URL's file. I prefer this to keeping any separate lookup, because then the file the loader writes is exactly the file the widget reads.

The rest of the update logic can stay as it is. With no logo URL or no pending update, the widget keeps the launcher icon. If decodeFile returns null, the existing else branch still handles it. I still need to check that nothing else imports d_2. A test should cache a logo through the loader and check that the widget's image view gets that bitmap. It should also check that the launcher icon appears when the logo URL is null.